Tests that need a logged-in, bound service get it through a helper that lives in the UI package. That makes the test setup depend on the UI package. Logging in and binding should come from the host-login test helper the tests already use, so that setup stays in one place.

Today ClearHistoryTest, like many of its siblings, calls AccountPages.bindLoggedIn(on) to get a NexucService that is already logged in. The test already builds a HostLogin and uses its statics, such as HostLogin.jid. Routing only the bind step through com.sn.vhome.ui.AccountPages ties the test to the UI package. My plan is to have HostLogin do both steps: on.login() performs the login, and a static HostLogin.bind takes that result and returns the bound service. I keep login and bind as two separate calls rather than folding them into one instance method, because then a test can log in without binding, or bind after other setup. Some tests, such as MeTabTest, do setup before binding.

The change is mechanical in every caller. Each call site is rewritten, and the AccountPages import is dropped wherever it is no longer used. After that, AccountPages.bindLoggedIn probably has no callers left, and whether it can be removed still needs a look. The behaviour has to stay identical: the returned service must still be logged in before the preference edits and XmppPeer setup run. The existing tests pin that down.